The completable operators in the `completable` package are written against a local set of types: `BaseCompletable`, `CompletionObserver`, `CompletionSource`, `DisposableHandle`, `Condition`, `CombinedException`, `ExceptionUtils` and others. Nothing built on the RxJava 2 `io.reactivex` API can use them directly, so every caller needs adapters. The operators should be built on the standard RxJava 2 Completable types instead, so they plug straight into normal RxJava code. Their behaviour must not change: the same error handling, the same combined-error reporting and the same disposal pass-through.

Right now `CompletableOnErrorComplete` extends `BaseCompletable` and wraps a `CompletionSource`. It tests each error with a `Condition<? super Throwable>`. If the predicate accepts the error, the operator completes. If the predicate throws, `ExceptionUtils.throwIfFatal` runs first, and then downstream gets a `CombinedException` that holds both the original error and the predicate's exception. `onSubscribe` hands the `DisposableHandle` straight downstream, because the inner observer keeps no disposal state. None of this logic is a problem. The problem is that every type comes from a local package and not from RxJava.

The local types map one-to-one onto the RxJava 2 ones. `BaseCompletable` becomes `Completable`, `CompletionObserver` becomes `CompletableObserver`, `CompletionSource` becomes `CompletableSource`, `DisposableHandle` becomes `Disposable`, `Condition` becomes `Predicate`, `CombinedException` becomes `CompositeException`, and `ExceptionUtils` becomes `Exceptions`. I could keep the local interfaces and add adapters or subclasses that bridge them to RxJava. That would leave two parallel hierarchies and an extra wrapping layer on every subscribe. Switching the imports and signatures directly is simpler, and it keeps each operator a single class.

The same swap has to happen across the sibling operators, and it includes the internal helpers. `DisposableHelpers` becomes `DisposableHelper`, `EmptyHandles` becomes `EmptyDisposable`, `NullChecks` becomes `ObjectHelper`, `Mapper` becomes `Function`, `ValueConsumer` becomes `Consumer`, `RunnableAction` becomes `Action`, and `ReactivePlugins` becomes `RxJavaPlugins`. Otherwise some files would still reference types that no longer fit together. I also need to check method-name parity. The code calls `predicate.test` and `throwIfFatal`, and `CompositeException` must accept the two throwables in the same order. RxJava's `Predicate.test` declares `throws Exception`, but the existing `catch (Throwable)` already covers that. The inner observer stays non-static so it can read the outer predicate.

The tests should pin down four things. An accepted error must turn into `onComplete`. A rejected error must still arrive downstream unchanged. When the predicate throws, the result must be a `CompositeException` whose exceptions list holds the original error first and the predicate's exception second. A fatal throwable from the predicate must still be rethrown. I would also check that the upstream `Disposable` reaches downstream as the same instance.